Winning any of the three Chinese counting levels credits the points to the German animals topic score, not to the Chinese counting topic. The Chinese counting score never grows, and the German animals score is inflated. Each win should add to the Chinese counting topic score only.

In the third-level win handler, when `isCountingChineseThirdClear()` is false, the code reads the current Chinese counting total through `setInternationalLanguagesSkillsCountingChinese()`, which acts as a getter despite its unclear name. It adds 10 and then passes the sum to `updateInternationalLanguagesSkillsAnimalsGerman`. So the value is taken from one topic and written to another. The first and second Chinese counting levels make the same wrong call, the first through a local variable. The fix is to write through `updateInternationalLanguagesSkillsCountingChinese` in all three places. The overall languages score update and the clear flag stay as they are.

I am leaving the oddly named getter alone, since renaming it would reach further than this fix. The cleared-flag guard still keeps a repeated win from adding points twice. A test should win each of the three levels once. It should then check that the Chinese counting score reads 30 and the German animals score stays at 0.